The class that holds the registered user kept on this device (customer number, bank token, local-password hash, user name, stored in the records table) is named TransferRecord. That name suggests a money transfer, which misleads anyone reading the login, registration and transfer code. The class should carry a name that says it is the device's user record, and behaviour should not change.

Today NewLoginFormActivity casts its bindingObject to TransferRecord to read customerNumber for the label and for the new-login flow. That flow deletes "parsian.db", calls deleteRecords(customerNumber), and hands the first result of getRecords to AppContext.setRecord. Yet the class's own comment says it is the registered user kept in the records table, and AppContext.setRecord only takes its customerNumber as the session's userId. The name is simply wrong, and every cast and signature that uses it repeats the confusion. The fix is a plain rename to UserRecord. I am not adding a wrapper or an alias, because a second type would leave the misleading name in place. Since the class is Serializable and is passed as the "binding-object" intent extra, I have to rename it at both ends at once, in LoginController and in this activity.

The rename has to reach the class itself and its static read, DatabaseHelper's DAO and saveRecord, AppContext.setRecord, LoginFormActivity, both fund-transfer confirmation activities, ChangeTransferPasswordService, and SplashFormActivityTest. The field names, column names and table stay the same, so stored data still reads back. A test should save a UserRecord, then confirm that getRecords returns it and that the splash still routes to login, as the existing test already does.